The customer-state callbacks build the router's action argument in different ways: the technical-issue screen uses one holder type, while the bank-list and loan-agreement screens use another. They also cast results with star-projected generics that no longer match the shared result types. The technical-issue callback should follow the same conventions as the other screens, so all of them route through one consistent API with no change in behaviour.

Today TechnicalIssueCallback casts p1 to ApiResult<*> and checks SuccessResponse<*>. In code 2 it reads the timeout from a success, with a null anywhere in the chain falling back to 3000. In both code 2 and the else branch it calls CustomerStateRouter.handleActivityResource with a ViewModelAction built from module id 23, the view model and the activity. The other handlers are moving from StateHolder to ActivityAction and dropping the type arguments on ApiResult and SuccessResponse. That suggests the result types are probably no longer generic, or at least should be referenced bare. So this callback should pass ActivityAction(23, getViewModel(), technicalIssue) and cast to plain ApiResult and SuccessResponse. The unused Function1 import can go too.

I keep the behaviour the same. Module id 23 stays, the authToken, loadingDialog and timeout arguments stay, the cast to ApiResult still throws ClassCastException for other inputs, and a non-success result still keeps the previous timeout. I am not adding a shared helper for the two router calls, because the other handlers keep their calls inline as well. Any remaining users of ViewModelAction elsewhere still need a look before that class can go. A test should pin down that a success sets the timeout, with 3000 on a missing module, before routing with id 23, and that the else branch routes with the unchanged timeout.